Each background task that talks to the server holds a gRPC channel, but every class names that field differently. It is `rpcCall` in the recharge task, `call` in the login task and `loader` in the number-fetching task. None of these names says that the field is a channel rather than a call, so the code is harder to read and review. In the number-selection screen, `fetchCount` and `requestType` also hide the fact that they are page numbers. The wanted outcome is consistent, accurate naming with no change in behaviour.

In the recharge task, `doInBackground` builds a `ManagedChannel` with `useTransportSecurity()` and stores it in a field called `rpcCall`. It attaches the access token as metadata and makes a blocking `rechargeVoucher` call. `handleResult` later shuts the channel down and waits up to 1 second for it to stop. The name `rpcCall` is misleading because the object is the channel that the stub runs over, not the RPC itself. The login task has the same problem with `call`, and the number-fetching task with `loader`.

I'm renaming each of these fields to `channel`, the type's own noun, which keeps them consistent across tasks. I'm not picking something service-specific, because each task holds exactly one channel and its class already says which service it talks to. The change is only a rename: the builder arguments, the metadata key, the request fields and the shutdown timeout all stay the same. In `SelectNumberActivity`, I'm renaming `fetchCount` to `nextPage` and `requestType` to `page`, because they are what gets passed to `setPage`, and `nextPage` is what advances after a successful reply. The increment logic stays the same there too. The log tag "intCount" is left alone.

Every reference has to change, including the shutdown in the result handler. A missed reference would probably not compile unless another field shares the old name, so I'll search each class for leftovers. There is no new behaviour to test. The existing flows should just work as before: recharge still shuts its channel down, and the page number still increments only on success.